The sport home's banner section cannot be built today. The home response data class ignores each banner's landscape image, its description, and where tapping it leads: a page, plus the match it opens. Banners need these fields parsed so they can show them and open the right page.

Today SportsHomeItem maps fields such as duration, created_at, watch_tier_allowed and track. It does not read image_landscape_url, image_link or content, so Gson silently drops them. The new home domain model has a SportHomeBannerItemUiModel carrying imageUrl, description and page. The mapping that fills it has nothing to read from until these values exist on the data class.

I add three nullable fields that default to null, so existing constructor calls still compile. Gson bypasses Kotlin defaults anyway, so missing keys still come back null. image_link is nested, a page plus params with match_id, so it gets small classes of its own rather than a flattened or raw map. The same goes for content with its description. The mapper still needs a look to handle null links and to fall back to empty strings. A test should deserialize a banner JSON and check the nested match id and description, and also a minimal item without these keys.